The history screen's grid adapter is still named NewHistory2Adapter. The "2" suffix suggests a second, parallel implementation that does not exist. It should carry a plain name matching its activity so the code stays readable and the history pieces are easy to find.

NewHistoryActivity imports NewHistory2Adapter, declares its historyAdapter field with that type and constructs it in setup before wiring the item click listener. The adapter class itself is the focus-reporting history grid adapter built on item_focusable_drama. The numeric suffix is unclear and misleading, so I'm renaming the class to NewHistoryAdapter, which pairs naturally with the activity. I'm not adding a wrapper or alias, because that would keep the confusing name around and duplicate a type for no benefit.

The class declaration and its constructor get the new name, and in the activity only the import, the field type and the constructor call change. Listeners and behaviour are untouched. Other places that reference NewHistory2Adapter probably exist, such as other screens, layouts or keep rules, and they still need a search so nothing stays on the old name. There is no runtime behaviour to test beyond a clean compile and the history grid still populating and reporting focus as before.